ScanJobTest and VideoJobTest each repeat the same setup before every test: add the cameras, grant the camera permission and select photo mode. I want that setup defined once and shared, so the two suites cannot drift apart and new camera tests get it for free.

Today ScanJobTest extends AppTest and carries its own @Before method, camera(), which calls addCameras(), grants CAMERA via shadowOf(app) and sets CameraScanActivity.isVideoSelected to false. VideoJobTest has an identical copy. The shared test helpers already hold camera-related utilities such as openBound and a top-level camera(activity) function, so an abstract CameraTest that extends AppTest and owns this @Before is the natural home. I prefer that over a plain helper function each test must remember to call, because an inherited @Before cannot be forgotten.

JUnit runs superclass @Before methods before the subclass's own, so any later setup in ScanJobTest still sees the cameras and the permission in place. In the base class I grant the permission through RuntimeEnvironment.getApplication() rather than the app property. Once the setup moves, ScanJobTest no longer needs its Before import and VideoJobTest drops Before and CAMERA. The existing tests should pass unchanged, and that is the check that matters.